The DI factory classes declare their provider dependencies and their implemented interface with an unclear type name, a_2 from package da, instead of Dagger's Provider type. This makes the factories hard to read and inconsistent with the rest of the injection code. They should use the proper Dagger provider type.

RoomModule_ProvideCategorisesDaoFactory implements a_2, stores its dbProvider as an a_2, and takes one in its constructor and in the static create method. Its get() casts dbProvider.get() to AppDatabase and passes it to provideCategorisesDao. The intent is plainly a Dagger provider, but the name a_2 hides that. The sibling factories across the di package follow the same pattern, so I am switching all of them to dagger.internal.Provider together. That way any code that passes one factory's output into another keeps matching types.

In this file only the type names change. I swap the import, the implements clause, the field, the constructor parameter and the create parameter. The cast and the call to provideCategorisesDao keep their form. I keep Provider raw, without a type argument, to match the siblings, so the AppDatabase cast in get() stays. The generated component that builds these factories probably also needs a look, so it hands over Provider instances. A compile of the component graph is the main check, along with a test that create(...).get() returns the DAO from the supplied database.